The class `m2_2` implements three unrelated roles: a bundle creator, a JSON object parser for report frames, and a component factory. Today its interfaces and methods carry terse, unclear names such as `i_2.a_2`, `f7.a_2.a_3`, `x6.e_2`, `b`, `c` and `e`. The helpers it calls are named the same way. Readers cannot tell which role a method serves without tracing call sites. The class should be written against the descriptive names the rest of the codebase now uses, with behaviour left exactly as it is, so the code can be reviewed and maintained.

`m2_2` does three things. It reads a JSON object with `jr.beginObject()` and loops over the keys, skipping any it does not know. It collects an int, a name and a `frames` array, and throws `IllegalStateException("Missing required properties:" ...)` when a required property is absent. It builds a lazily created shared `y7.c_2` instance from a container after pulling a set of `y7.d_2`. It also rebuilds a bundleable from a `Bundle`, checking that the value under `n2_2.a(0)` is 2 and reading a bitrate that defaults to 5 and a frame rate that defaults to -1. All three live behind the methods `b`, `c` and `e` on the interfaces `i_2.a_2`, `f7.a_2.a_3` and `x6.e_2`. Nothing in those names says which role each method plays, and that is the whole problem.

Neighbouring classes already speak in terms of `Bundleable.Creator`, `ReportJsonTransform` and `DecoderFactory`, and the argument checks are moving to `StateChecks.checkArgument`. So I will point this class at the same names: `parse`, `create` and `fromBundle`, with `container.setOf`, `ReportJsonTransform.parseArray` and `DecoderFactory.concat` for the helpers. I could add readable wrapper methods that forward to the old ones. That would leave two vocabularies side by side, so I rename in place instead. The frame list becomes a raw `List` rather than the unclear `e7.b0_2`. That matches what `parseArray` probably returns, but I need to confirm the return type so the assignment still compiles. The local `kotlinClassHeader` now holds a `DataEncoder` and its name is unclear, but renaming locals is out of scope here. `m2_2`, `n2_2` and the `y7` types keep their names for now.

The renames only work if every declaration and caller moves together. The interface declarations, the `ComponentContainer` method, the encoder constant and `DecoderFactory`'s static concat helper all need a look. Anything that calls `b`, `c` or `e` on this class through the old interfaces also has to switch to the new method names, or the build breaks.

Since the goal is behaviour preservation, tests should pin the edge cases exactly. Parsing an object that lacks `frames` must still throw with " frames" in the message, and unknown keys must still be skipped. `fromBundle` must still reject a bundle whose key 0 is absent, because the -1 default fails the `== 2` check. An absent frame rate must still select the constructor without a frame rate, and the bitrate must still default to 5. Repeated `create` calls must keep returning the same shared instance.